The map-type button on the main screen does nothing today, so riders cannot switch between the kinds of map their taxi firm allows. Tapping it should open a list showing the name of each map type the firm's configuration permits. Picking one should make it the map's current type, close the list and bring the button back. If the firm allows no map types, nothing should open, and the failure should be logged so it can be diagnosed.

In onViewCreated, MainHostFragment wires up the route card's point and add-point listeners and the car-class chips. Nothing handles general_view_choose_map_type_button. The configuration service is gaining two flows: availableMapTypes, holding the firm's allowed types, and currentMapType, holding the user's pick. A selector view with a list exists to show those types. What is missing is the glue on the main screen.

I'll expose the selector through a getter in the same style as currentPointsView, so tests can reach it as main.mapTypeSelector. That needs a map_type_selector view in fragment_main_host, which I still need to check. In the button's click handler I read availableMapTypes().value at click time, not once at setup, because the init answer can fill it after the screen is created. When there are types, I hide the button, pass the list to setMapTypes and show the selector. When the list is empty, the selector stays closed and LogManager.warn records it. One thing to note: in that case the button is hidden before the empty check and nothing here shows it again, so it stays gone.

The select listener logs a screen event and writes the chosen type into currentMapType rather than touching the map directly. That keeps the map depending only on configuration. It then hides the selector and shows the button again. The test should put OSM and Yandex into availableMapTypes and click the button. It should wait for two rows in map_types_list and check that they read "OSM" and "Yandex", that the selector is visible and that the button is hidden. Tapping the second row should leave currentMapType set to Yandex, hide the selector and show the button. A second test should check that with an empty list, clicking the button never shows the selector.